Timesheet saves in TimesheetService pass bare numbers (200 for clock-in, 201 for clock-out) as the save-action code. Readers cannot tell what they mean, and they can silently drift from the shared action constants. The calls should name their action instead, with no change in behaviour.

There are three call sites in TimesheetService. Two of them, including the clock-out save whose positive result counts as a saved clock-out, pass the literal 201. The clock-in save passes 200. These numbers are save-action codes that other code probably compares against. A literal at a call site hides its meaning, and if the canonical values ever move, these calls would quietly send the wrong action. The project already has a Flags holder. I'll use its FLAG_SAVE_TIMESHEET_ACTION_CLOCK_OUT and FLAG_SAVE_TIMESHEET_ACTION_CLOCK_IN rather than add private constants in this object, because a second source of truth is what I'm trying to remove.

I still need to check that those two constants really equal 201 and 200 and have the same type as the parameter, so behaviour doesn't change. I should also grep for other raw 200/201 uses of the save action. A test should check that clock-in and clock-out saves pass the matching Flags values to the save call.